Coupon "see details" taps on the shop products screen still go through the old coupon action and offer-details route types. Those taps should open the coupon details screen through the app's current coupon action and navigation bundles, keeping the offer id, clip state and offer-completion setting.

Right now routeCouponAction casts the incoming action to the old couponaction.CouponAction.ViewOffer. It reads offerId and isClipped, asks featureFlags.isEnabled for the offer-completion flag with false as the default, and calls router.navigate with an OfferDetailsRoute. The activity now works with app.coupons.CouponAction. Its details branch, which probably handles SeeCouponDetails, calls routeCouponAction. Its router comes from the injector's handlerProvider. So this helper has to switch to SeeCouponDetails, take couponId as the offer id, and hand a CouponDetailsBundle to router.handleWithDefaults.

The feature flag now comes from a Validator, so the check becomes validate(offerCompletionFlag, false) and keeps the same default-off behaviour. For this to work, the activity needs featureFlags and offerCompletionFlag as lateinit fields, and ActivityInjector has to fill them. Otherwise the first tap would hit an uninitialized property. The fallback helper should move to CouponHubBundle in the same way. A test should check that a SeeCouponDetails action produces a CouponDetailsBundle with the same id and clip state. It should also check that the completion flag is passed through, and that it comes through as false when the flag has no value.